The dock manager's device and service code refers to protobuf runtime classes by names that say little about what they are. The duration message is called `cbd`, the parse exception, message base type, builder field and duration validator all use private-looking names, and a reader can't tell that these are the usual protobuf-lite pieces. The handling of a DCS status response should read in terms of the standard protobuf-lite names for the duration message, its validator, the builder's instance and the parse exception. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain while the names are unclear.

Right now `DcsResponseTask.run` unpacks an `AnyResponse` into a `MessageTypeRegistry`. It uses the real payload when `payloadCase == 6` and the default instance otherwise. A failure is caught as `InvalidProtoException` and logged as a warning, "Failed to parse DcsStatusResponse." When `version == 7`, it takes `entries` as a `DcsStatus`. It reads the timestamp, which is of type `cbd`, and substitutes `cbd.DEFAULT_INSTANCE` when it is null. It then carries whole seconds out of nanos and makes the signs agree. Finally it rebuilds the message through a `MessageBuilder` using `builder.message`, calls `ProtoValidator.checkValid`, and produces a `java.time.Duration`. The logic is fine. The problem is only that `cbd`, `ProtoValidator`, `ProtoMessage` and `builder.message` give no hint that they are the protobuf-lite duration message, the durations helper, `MessageLite` and the builder's `instance`.

I'll rename these references directly in place. The new names are `ProtoDuration`, `Durations`, `MessageLite`, `builder.instance` and `InvalidProtocolBufferException`. I could add thin aliases or wrapper classes and leave call sites alone. That would leave two names for one thing and keep the confusion alive. Since every use is a plain type reference, field access or static call, a straight rename keeps the control flow byte-for-byte equivalent.

One detail needs care. The `try` block begins with `if (false) { throw (InvalidProtoException) null; }`. It probably exists so that catching the checked exception compiles even when the compiler can't see a throw from `ProtoUtils.unpack`. The dead throw's cast and the `catch` clause must both name the same renamed exception, or the catch may stop compiling. The comment about the missing timestamp becoming "the default cbd" should also name the new type so it stays accurate.

The rename can't stop at this file. `DockCallback` catches the same exception in several handlers: DockIdentityResponse, GetHgsIdResponse, AuthenticationResponse and OtaState. `ReceiverRunnable` uses the message type, the extension registry, the coded input stream and the exception factories `truncatedMessage` and `malformedVarint`. `DockManagerGrpcImpl` reads `request.state` as the duration type and builds a `MessageLite`. All of these have to move together, or the build breaks on whichever class still uses the old name. Other files likely reference these types too, and I still need to search the project to catch them all.

Tests should confirm that behaviour is unchanged. A packed payload with `payloadCase == 6` and `version == 7` should yield the expected `Duration`, including nanos at or beyond ±1,000,000,000 being carried into seconds with matching signs. A non-6 payload case, a non-7 version and a null timestamp should each fall back to the defaults. A parse failure should still hit the warning path and not complete the future with a value.